StringUtil carries small readability problems that make it harder to maintain than it needs to be. In the email check, the loop counter that picks which dot to examine has an opaque name. Several methods also keep temporaries that are assigned once and returned straight away, or hold an explicit cast of a char to int. The cleanup should make these spots read clearly while keeping every method's behaviour exactly as it is. It belongs with similar tidy-ups elsewhere in the app.

The email validator walks through the string with getSpecialPos(s, ".", i1), asking for the first, second, third dot and so on, and increments i1 after each hit. The name i1 says nothing about that role, so I rename it nthDot throughout the loop. The checks stay identical: the position at 0 or len - 1, adjacency to the previous dot, and adjacency to the @ position. The rename changes the loop condition and the increment only by name, not in logic.

The rest is redundant locals. In the non-English-character scan, charAt already widens to int when assigned to v, so the char1 temporary and the cast go away. The comparisons v > 255 and v < 0 see the same values as before. In getDate, the formatted string is returned directly rather than through currDate. In the reflective getter helper, property was initialised to null and then only used to carry method.invoke(owner) to the return, so I return the invocation result directly. The catch that returns the "can't find 'get…' method" message is left alone. Whatever invoke throws still propagates as before, because nothing about exception handling changes.

I prefer these in-place simplifications to restructuring the methods, because the goal is clarity with no behavioural drift. A test should pin the email check on inputs with leading, trailing and consecutive dots, and dots next to @. It should also cover getDate with a fixed format and the getter helper on both an existing and a missing property. I still need to look at whether callers depend on anything else in these methods.